The API-level checks in ImageRequestFactory use bare numbers 26 and 27 for the hardware-bitmap policy choice and the HARDWARE config check. They should use the named Android version constants, so readers can tell which releases are meant and the gates stay easy to audit.

Today the constructor picks a HardwareBitmapPolicy by comparing Build.VERSION.SDK_INT with the literals 26 and 27. Unless HardwareSupport.deviceBlocked is set, devices at 26 or above get t_2 on exactly 26 or 27 and uh0(true) otherwise. isConfigValid also gates on 26 before it touches Bitmap.Config.HARDWARE, which exists only from that level. The logic is correct, but the magic numbers hide that these are Oreo and Oreo MR1. I swap in Build.VERSION_CODES.O and O_MR1 and leave every comparison operator and branch as it is, so behaviour does not change.

These constants are compile-time values, so nothing changes at runtime. I keep the SDK check ahead of the HARDWARE reference in isConfigValid, since the comment relies on that order. The related cleanups elsewhere are renames plus the removal of one local variable. A test should pin the policy type at SDK 25, 26, 27 and 28, and isConfigValid for HARDWARE below and at O.